The generated PDFs use landscape A4 pages, but the header lands near the top edge of a portrait page and the footer and page number are centred for a portrait width. Header and footer should sit inside the page margins and be centred for whatever page size the document uses.

Right now the "art" box given to the writer is hard-coded as Rectangle(36, 54, 559, 788). The existing comment says onEndPage places text 18pt outside this box. That gives a header at y = 806 and a footer and page number centred at x = 297.5. Those values fit portrait A4, but the document is landscape (842 x 595). So the header at 806 is beyond the page height of 595, and the centred text sits left of the real middle.

I will build the box from document.getPageSize() instead of fixed numbers, keeping the same margins of 36 left and right and 54 top and bottom. On landscape A4 that gives a header at 559 and a footer at 36, centred at 421. I prefer this to swapping in new hard-coded numbers because it keeps working if the page size or orientation changes later. The box is set before document.open(), so the document needs its final page size by then. I still need to check where the document is constructed. The comment needs updating too. A test should render a page and check that the header text lies within the page height and the footer is centred at about half the page width.